Password hashing before requests is done through the old MD5 helper in the com.lorrinex.md5 package, called from many activities: login, register, password and pay-password screens, loans, repayments and agreements. We want every caller, including FindPayPasswordActivity's reset request, to use the app's own Md5Utils.md5 helper so there is a single hashing utility.

FindPayPasswordActivity builds the find-pay-password request by hashing newPsd and newRpsd with MD5Util.getMD5String from com.lorrinex.md5. The same call is spread across LoginActivity, RegisterActivity, SetPayPassword, UpdateLoginPwdAcitivty, LoanActivity, the repayment activities and both agreement activities. I'm moving all of them to Md5Utils.md5 under com.lorrinex.staging.util, swapping the import and the two call sites here. The other parameters (idNum lowercased, userName, dynCode, token) and the Findpwd execution stay as they are.

The server compares these hashes, so the new helper must give the same output as the old one for any input. That means the same hex case, leading zeros kept, and the same character encoding, including non-ASCII input. I still need to check both implementations for that. A test should hash a few known strings, empty input among them, with both helpers and assert the results match. Once nothing imports the old class, it can probably be removed.